Requests built on HttpTokenRequest stay silent unless the server answers OK with an error-flagged body. Successful results, failures and cancellations never reach the caller, who waits forever. Every request should report back once, with a response whose type tells OK, CANCELED or FAILED.

Right now onCompleted(HttpResponse) forwards mResponse only when it is non-null, its type is OK, its body is non-null, and body.isError() is true. It also calls getResponseCode() and throws the result away. So a normal successful answer is dropped, and so are CANCELED and FAILED ones. Callers waiting on the abstract onCompleted(Response<T>) never hear back in those cases. The fix is to forward mResponse unconditionally and let the subclass look at type and body itself. I don't want to just loosen the condition to "type is OK", because then failures and cancels would still go silent. Judging by API.toResponse, a parsed response always carries a type: OK with a non-null body, or CANCELED/FAILED with no body. That should make forwarding safe, but subclasses must handle a null body on non-OK results.

The javadoc on the abstract method, and the ResponseType comment that says only OK is forwarded, both need updating. Implementations in the web request classes probably relied on the old filter, so they still need a look to see that they check type before reading the body. Tests should check that OK success, OK-with-error, FAILED (bad status, unparsable body, no answer) and CANCELED each arrive exactly once.